After a payment, the add cash page still shows the balance it had before the user left for the payment screen. The same goes for My Account after a withdrawal. Both screens should show the balance the server now holds whenever the user comes back to them, so the numbers are not stale.

Today RefillFragment fetches the account balance through WithdrawRepositoryFacade().getAccountBalance() only in its view-creation path. It does this only when the arguments carry no BALANCE value. If a BALANCE is passed in, it shows that value and never asks the server. Either way the request runs at most once, so coming back from a payment leaves the old figure on screen. The fetch belongs in onResume, which runs on first show and again whenever the page returns to the foreground. I keep the passed-in BALANCE so something appears at once. The server's value then replaces it when it arrives. The subscription still goes into disposables, so each resume adds one more, probably cleared with the rest by BaseFragment.

Alongside this, MyAccountActivity keeps its MyAccountComponent in a field and reloads the balance in onRestart. WithdrawFragment reloads its page after a withdrawal. Tests should withdraw an amount and check that the withdraw page shows the winnings left. Then, after driving MyAccountActivity through pause, stop, restart, start and resume, they should check that the winnings value matches. They should also check the add cash page balance after returning from a UPI payment.